The capsule list view model now depends on the shared holder, task and value-source abstractions, and its state is exposed under new names. The favourite-toggle helper for that screen still calls the old repository methods, the old label mapper object and the old content state, so it no longer builds. Selecting a capsule must still add or remove the favourite, send the same analytics, and refresh the shown content.

Today `selectCapsule` calls `preferencesRepository.removeFavourite` when `showDoubles` is true and `recommendationsRepository.addFavourite` otherwise. It builds the size label with `DrinkMappers.joinLabels` and reads and writes `contentState` / `setContent`. The view model now takes a `ConfigHolder` and a `DeviceTasks`, and its fields are internal so extension helpers can reach them. The other favourite paths already remove through `emit` on `ConfigHolder` and add through `runOnIo`, and `onCapsulesCollected` uses `errorMessageState` and `setErrorMessage` for the same screen state. So I move this helper onto those members and call the size-list `joinLabels()` extension the other call sites use, not a private wrapper around the old object. Why the `showDoubles` flag chooses removal is unclear from its name, so I leave the branching as it is.

The order of steps stays the same. The store call comes first, so a throwing call leaves `selectedCapsuleIds` untouched and sends no event. Content is rebuilt only when the current state is an `InspirationContent`, and any other state passes null. A test should check both branches: the right store method is called, the selfLink is added to or removed from `selectedCapsuleIds`, and the event carries the same label string as before. It should also check that a non-content state ends up as null.